The comment adapter used by the video comment popup is getting shorter, uniform names for its avatar-tap and long-press listener setters, in line with other adapters in the app. The popup still uses the old setter names, so it no longer compiles. Its avatar-tap and long-press behaviour must keep working exactly as before.

Right now DialogVideoCommentPopup builds a PicDetailsCommentAdapter over communityReplyDataBeanArrayList. It registers an avatar handler through setReplyHeadClickListener and a long-press handler through setCommentLongClickListener. The adapter's setters are being renamed to setClickListener and setLongClickListener, probably as part of the same cleanup that renamed SearchAddressAdapter's setter to setListener and typed it with OnItemClickListener2. So these two call sites must follow. The listener interfaces, ReplyHeadClickListener and CommentLongClickListener, keep their names, so the anonymous classes stay as they are. Only the setter names change. I could keep the old names in the adapter as aliases, but two ways to register the same listener would invite confusion. Updating the callers is cleaner.

Every other caller of PicDetailsCommentAdapter still needs a look, because any of them still using the old names will break too. A test should confirm that nothing about behaviour changes. Tapping your own avatar does nothing, and tapping another user's avatar opens their home page. Long-press offers delete only to the post's author or the comment's writer. Positions still map to the right entries in communityReplyDataBeanArrayList.